The vision registrar still refers to the component container, its factory interface, and the shared key index type through opaque names such as s3.n_2, s3.b_2, container.o, and the nested a_2.a_3. That makes it hard to read. It should use the same readable component API that the other factories are moving to, and keep the same behaviour.

Right now VisionCommonRegistrar implements s3.b_2, and its c method takes an s3.n_2 container. It asks the container, through o, for the set of every registered component of the nested type inside com.google.mlkit.vision.common.internal.a_2, and wraps that set in a new a_2. Other factories such as DefaultComponentFactory and CleanerComponentFactory are being moved onto components.ComponentContainer and components.ComponentCreator. This registrar has to follow, or it stops satisfying the interface those factories use.

The fix is a rename only. The class implements ComponentCreator, overrides create, and calls container.setOf with KeyIndex.Token.class. It returns a new KeyIndex built from that set. The collect-and-wrap logic stays the same, and so does the static INSTANCE. The renamed types and the method names create and setOf belong to the wider rename, and I still need to confirm they exist with these signatures. A test should register a few Token components, call create, and check that the KeyIndex it returns holds exactly that set, including when the set is empty.